On the customised-bus order page, picking a discount card such as the 0.8 惠工卡 shows its rate and reduction only once. After that, changing the selected days leaves the reduction stale. Switching from a card to a fixed coupon also does not fully clear the earlier choice. Separately, the map's confirm button sends the order page the last timetable run's id rather than the run the time grid highlights. The reduction should follow the days picked, only the latest discount should apply, and the right run should be ordered. Tests should hold all three in place.

Today, when a discount card comes back from the coupon list, DzOrderFillActivity sets dzgj_youhui to the rate and yao_dz_order_fill_tv_youhui to the reduction. The reduction is computed from the total displayed at that moment. Choosing a coupon writes discountID, and choosing a card writes cardID, but neither clears the other. Once days are tapped again, the displayed total changes while the reduction does not. A user who tries a card and then a coupon can end up with both ids set. On the map page, yktPlaceId is overwritten on every timetable row, so "l_id" carries the last run's id.

The fix on the activity side is to move the rate display into one place, showRate. It is called on selection and again after the price recalculation that runs when days change, guarded by cardID not being "empty" and discount not being "0". Each branch of the selection also resets the other id to "empty". I prefer recomputing from the displayed total over caching the reduction, because the activity already treats that text as the base. A cached figure would drift the same way the current one does. The edge case is that tv_order_all_price must hold a plain number whenever showRate runs, which the guard and the existing parse already assume. On the map side, only row 0 sets yktPlaceId, so it matches the highlighted run.

In the test I want coupon picking to be reusable, because the test now picks twice. The sequence to factor out is: click dzgj_hbyh, take the started-for-result intent, open TicketOrderYouhui, wait for the list adapter, click a row, and feed the result back. I'll put it in a small helper that takes the row index.

The coupon test should pick row 1 (the card), tap days twice, and assert that the field and the reduction read "8.0折 -3.0". That shows the reduction followed the new total. It should then pick row 0 and check that "¥5" replaces the rate, and the rest of the order flow runs as before. The map test should press dz_map_place_sure and assert that the next started intent's "l_id" is "DZ001-0710", the first run.